The color dependency that widget code injects is typed as a generic int-to-int mapper, ValueMapper with mapValue. Nothing in its name says it turns a color resource id into a color. It should be renamed so that its purpose is plain at every injection site and call site.

Today ValueMapper is a single-method Java interface. Its doc comment calls it a single-method int-to-int mapping that can be used as a lambda. Its only implementation in the widget code appears to be ColorResolver, which calls context.getColor on a resource id. Every consumer passes ColorResources ids through it: WidgetImageGenerator for brand default colors, VehicleImageGeneratorImpl for gradient stops and fallback colors, the WidgetModule constructor, and the lazy colorManager in WidgetAppContainer. The fields are already named colorManager, but the type says nothing about color. I could add a new color-specific interface alongside ValueMapper, but with only one implementation that would leave two abstractions for the same thing.

I'll rename the interface to ColorValueProvider and the method to getColorValue(int colorId). ColorResolver's override keeps its resourceId parameter and still delegates to context.getColor. The behavior stays the same, so unknown ids still throw Resources.NotFoundException. The work is updating the imports, the constructor parameter types and the call sites. The stale "int-to-int mapping" doc comment probably deserves a look as well. Any test fakes or lambdas that implement ValueMapper elsewhere also need to be found and switched over. A test only needs to confirm that ColorResolver still returns the theme color for a known id, and that WidgetImageGenerator picks the Mini or BMW default through the renamed method.